The tab view mishandles tabs whose component is not a JComponent. Asking for the current window throws a ClassCastException when such a tab is selected. Renaming such a tab leaves its stored resource behind under the old name. Closing it can also leave its resource on the pane. The current window should be returned whatever its type, and a tab's stored resource should follow it through a rename and go away when the tab closes.

Right now getCurrentWindow casts the selected component to JComponent, so any other Component type throws. The two MainView callers cast again before their own instanceof JScrollPane checks. Those checks already cope with any type and with null, so I can widen the return to plain Component and drop all three casts. Null still comes back when nothing is selected. The scroll-pane and text-pane lookups then simply find no JScrollPane instead of throwing.

The resource bookkeeping is keyed by title in the pane's client properties. The rename branch already treats "null or not a JComponent" as the case where a resource lives on the pane. But it clears the new name before storing under it, so the old title key is never removed. It should clear the title key instead. The close path only clears when the component is null, so I'll make it test for not being a JComponent, which also covers null, to match the rename branch. A test should select a non-JComponent tab and check that getCurrentWindow returns it without throwing. It should also check that after a rename the resource is under the new name only, and that closing the tab removes it.